In the contest result sheet, scrolling to the bottom, back up and down again before the next page arrives asks the server for the same page a second time. Each page should be requested once, so rankings do not repeat rows and no calls are wasted.

Right now the adapter calls listener.onPage() whenever the last row binds and the row count is a whole multiple of PAGINATION. Binding happens again each time that row scrolls back into view, so while a request is still out, a user who scrolls up and back down fires onPage again and the same page number goes out twice. I am gating the call on !isLoadMore, so no page is asked for while one is loading. The flag has to be cleared in the response callback before parseResultResponse runs. It also has to be cleared in the else branch where no call is made and the progress dialog was shown, or paging would stay blocked for good. I still need to check where isLoadMore is set to true on the paging path.

Keeping the guard in the adapter is simpler than dedupe by page number on the caller side. ContestPlayerList has the same flaw and gets the same fix. A test should bind row 49, then rows 0, 40 and 49 again before the reply, wait for 100 items, and assert exactly two player-list requests, the second with pageNumber 2.